The navigation overrides in FestiveSavingsGoalRepository, and in several other BaseNavigationHost implementers, route through an opaque helper class `c` imported from the accompanist systemuicontroller package. They call it with cryptic single-letter methods and pass fixed null and true arguments by position. The calls are hard to read, couple navigation to an unrelated library, and leave it unclear what is being invoked. Each override should delegate to the BaseNavigationHost interface's own implementation and keep today's navigation behaviour.

Right now each override in FestiveSavingsGoalRepository forwards to a static-style helper. buildNavOptions calls `c.k` with an extra null in fourth position and a trailing true. navigateFragment calls `c.n(this, ...)`. navigateActivity calls `c.l(this, ..., null)`. The navigateWithOptions override calls `c.m(this, ..., null, null)`. These look like the compiled default-method bodies of the interface, reached through a helper whose name says nothing. The real implementations probably live in BaseNavigationHost itself, so the clean route is `super<BaseNavigationHost>.method(...)` with the same user-facing arguments. The fixed null and true values and the explicit `this` then come from the interface's defaults and the receiver. I prefer this to keeping the helper and adding named arguments, because the helper is the thing that couples us to an unrelated package.

I still need to confirm that the interface's default parameter values match the constants being dropped: null for the fourth buildNavOptions argument, true for the last, and nulls for the navigateActivity and navigateWithOptions trailing arguments. If they don't match, behaviour shifts silently. The same rewrite applies to PaymentManagerImpl, JarUpiSystemUiHandler, KycApi and P2PInvestmentFragment. In P2PInvestmentFragment the supertype has to become BaseNavigationHost so that the super call resolves, and KycApi's `c.q(this, ...)` calls should become plain buildNavOptions calls. A test should check that the NavOptions produced for given singleTop, popUpTo and inclusive inputs match what they were before the rewrite.